The radio procedures carry a lot of redundant casting noise. They cast null to PlayerEntity, cast the registry lookup result to SoundEvent, cast literal 1 to float, and compare the stored RadioRunCheck against (double) 1. The SoundEvent import exists only to support the cast. This clutters otherwise simple code and makes the sound calls sprawl across several lines. The procedures should read cleanly and keep exactly the same behaviour: same checks, same sounds, same volume and pitch.

In the duty-started procedure, the gate reads RadioRunCheck with func_74769_h, which returns a double, and compares it with (double) 1. The int literal 1 is widened to double anyway, so the cast adds nothing and the comparison is still exact equality with 1.0. The sound call passes (PlayerEntity) null, casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, and gives (float) 1 for volume and pitch. The registry lookup is already typed as a sound event. The float parameters accept int literals through widening. A bare null is fine as long as func_184148_a has no overload that makes it ambiguous, and the compiler will tell me if that happens.

I'll drop those casts, put the play call on two lines, and remove the SoundEvent import, which nothing else here probably uses. PlayerEntity stays imported because other code in the file probably still needs it; I'll confirm that before compiling. I'm not going as far as renaming the odd func_/field_ identifiers or restructuring the branches. That would be a different and riskier change, and the aim here is to leave the control flow untouched, including the field_72995_K check around the messages.

The same pattern appears in the lunch, duty-ended, Beta, Omega and panic-button procedures, so they need the same cleanup. Other similar files probably need a look too. A check should confirm that each sound still resolves to the same alrolix ResourceLocation at volume 1 and pitch 1, and that a RadioRunCheck of exactly 1 passes while 0 or 2 does not. The main test is that everything compiles without the removed import.